The payments screen has two problems. If the user leaves before the delete-payment result arrives, the callback still builds a toast and strings against a detached fragment and can crash. When loading returns a warning, the warning message can stay invisible. The screen should survive early navigation and always show warnings.

In the delete callback's onResult, I dismiss the loading dialog and then go straight to Toast.makeText(getActivity(), getString(...)). If the fragment has detached by then, getActivity() returns null and getString probably throws, because it needs an attached context. The fix is an early return right after dismissLoadingDialog() whenever getActivity() is null. The dialog still gets dismissed, and the toast, the reload and the rest of the success or failure handling are skipped, since nobody is there to see them. I could check isAdded() instead, but a null-activity check is the smallest change that matches what the code actually dereferences.

In the WarningException branch, I hide the tabs and call WarningMessage.show on layout, but layout may still be hidden from loading. I need to check where that visibility is set. Setting layout visible after showing the message makes sure the warning actually appears. Tests should cover two cases: a delete result delivered after the fragment detaches must not crash, and a load that fails with WarningException must leave layout VISIBLE with the message in it.